The data-binding base classes expose their variable fields publicly, so callers can assign them directly. That skips the dirty flag and never triggers a rebind, which leaves views showing stale values. Callers should only be able to change these variables through the setters, which do update the views.

In ItemOrderDetailInCardBinding, name, isCanDelete, quantity and price are public fields. There are also public nullable getters and abstract setters that the Impl subclass implements. Assigning a field directly leaves the binding not dirty, so the view keeps its old state. Several sibling bindings note this in their comments, for example ItemAccountSettingBinding and ViewGenderSelectorBinding. I'll make these fields protected, as in the generated bindings. The Impl subclasses still read and write them, because they extend the base class. Outside code still has the getters and setters. The abstract setters and the boxed Boolean behaviour stay as they are: a null isCanDelete is unboxed as false, which hides the clear icon.

The same narrowing applies to every other binding base class, such as ItemPizzaItemBinding, DialogPaymentStatusCheckingBinding and ViewInputWarningBinding. I still need to search the project for callers that assign or read these fields from outside the binding package or hierarchy, and move them to the setters or getters. Otherwise the build breaks. A test should check that calling a setter updates the bound view. A compile-level check should confirm no outside code touches the fields.